When the ball's centre lands inside a vertical wooden plank, the game stops it but puts it back inside the plank. Each later frame stops it again, so the ball can never be putted free. It should come to rest just outside the plank, where it can be played.

Today, when `woodv.contains(ball.x, ball.y)` is true, Green4 zeroes the velocity and sets `ball.x` to `woodv.left + ball.diam`, level with `woodv.centerY()`. That point lies one diameter to the right of the left edge. For a plank wider than that it is still inside the rectangle, so the same check fires on every frame and kills any putt. The fix is to place the ball at `woodv.left - ball.diam`, on the outside of the left edge. Green5, Green9, Green12 and Green15 repeat the same placement, some through a different trigger rectangle, and Green7 has the vertical version with `woodh.top + ball.diam`. All of them get the same sign flip, and the comments that say "right of" are updated too.

The test rolls a ball onto the centre of Green4's `woodv`. It checks that the ball stops and that the plank no longer contains its centre. It then putts and runs one frame, and checks that the ball is moving again. That last check is what catches a ball that stays trapped.